IssueActivity decides whether to wrap photo file URIs with FileProvider by comparing the SDK version against the bare number 24, and it does this in three places: after picking from the gallery, when taking a picture, and again in the permission-granted path. The magic number hides which Android release the check targets. Replace the number with the named version constant so the intent is clear and lint stops flagging it. Behaviour must not change.

The activity currently checks `Build.VERSION.SDK_INT >= 24` before calling `FileProvider.getUriForFile(this, "com.zz.fileprovider", ...)`. One check is in the result handler that builds `newUri` from `PhotoUtils.getPath`. Another is in the camera launch path that sets `imageUri` from `Uri.fromFile(fileUri)`. The third is in a near-duplicate branch of that camera path, probably the one that runs after the camera permission is granted. All three target Nougat, where `file://` URIs can no longer be handed to other apps. I want the code to say that outright, so I'm using `Build.VERSION_CODES.N`, which is API level 24. That makes this a readability change, not a behaviour change.

I considered pulling the repeated camera setup into a helper, since two of these blocks are almost identical. I'm leaving that for a separate change to keep this one mechanical and easy to review. The comparison has to stay `>=` exactly. Nothing else needs to change: the authority string, the `hasSdcard()` guards and the `PhotoUtils.takePicture` calls stay as they are. There is no real logic to test. A quick check is to confirm that photos still work on API 24 and above, where the content URI is used, and below 24, where the `file://` URI is used.